In a live room, tapping the lucky spin button does nothing useful. Before the room opens the lucky spin wheel, the button should stay inert. Once the room signals that the wheel is open, tapping it should show the wheel dialog. Viewers currently have no working way to reach the lucky spin feature from the room.

LiveManager's room-message handler dispatches on the cmd code (lianmai user lists, gift messages and so on), but nothing reacts when the room opens the lucky spin wheel. So a tap on `ivLuckySpin` has nothing to show. I'll handle the wheel-opened cmd, 97003, by creating the wheel dialog fragment only if one doesn't exist yet. That keeps repeated open messages from replacing an instance that may already be showing. The button's click then shows that fragment when it is non-null and does nothing otherwise. Showing the dialog straight from the message handler would be wrong, because the button is meant to be the entry point.

The test has to cover both states. A click before cmd 97003 adds no LuckySpinWheelDialogFragment to the activity's fragment manager. A click after it adds one. A dialog fragment added to MainActivity's fragment manager could break MainActivityTest's `single { it.isResumed }` page lookup, so that helper needs to match on the pager container id too. Other tests that scan for resumed fragments probably need a look as well.